When a user lists a subsidiary for sale, the product name goes to the server twice, in two different argument positions. It should be sent only once, in its proper slot. The duplicate puts the product name into a field the form never fills, which probably corrupts or confuses the stored listing.

The `saleSubsidiary` call in the sell form passes `productName.getData()` right after `saleSubsidiaryDistrict.getData()`. The comment above the call says the empty strings and "0"s fill positional parameters this form does not collect, and that the argument order must match `saleSubsidiary`. Near the end, the call passes `productName.getData()` again, after `addMobileType.getData()`. So the earlier slot is one the form does not collect, but it receives the product name anyway. Most likely it is a different field and was filled by mistake when the later product-name parameter was introduced.

My fix is to put an empty string in the earlier slot, the same as the other uncollected positions, and leave the later argument as the only carrier of the product name. I won't reorder or drop parameters, because the call is positional and the signature is probably shared with other callers. Those callers still need a look to confirm which slot really holds the product name. A test should check that the request sends an empty value for that earlier field and the product name only in its intended field.